The callback classes (FieldUpdater and the many other small T2.a_2, T2.c_2, T2.e_2 and T2.f_2 implementations) signal "done, nothing to return" through a static field with the unclear name F2.o_2.a. A reader cannot tell what that value is, or that it is the ordinary Kotlin unit result. We want every one of these callbacks to return the standard Kotlin unit value by its real name. Behaviour should not change. The code should simply say plainly what it returns, so it is easier to read and maintain.

In FieldUpdater the switch over the lambda kind assigns e = F2.o_2.a at the end of most branches. Case 0 writes the boolean flag. Case 1 stores the TextFieldValue when its text is at most 2000 characters. Cases 2 to 5 truncate to 80 or 100 through SharedHelpers.setTruncated. Case 7 stores the string. The default branch stores the first six characters of the built string. Dozens of other callbacks end with return F2.o_2.a in the same way. Nothing in these classes explains what that field is. The only meaning a reader can infer is "the lambda's unit result", and that is exactly what kotlin.Unit.INSTANCE already says.

I will use the fully qualified kotlin.Unit.INSTANCE rather than add an import. Some of these classes already use short names like e or a for locals, so the qualified form avoids clashes and makes every site look the same. The alternative is to keep F2.o_2.a and add a comment at each site, but that spreads a confusing alias further. First I need to confirm that F2.o_2.a really is the same singleton as kotlin.Unit.INSTANCE, probably by reading the F2.o_2 class. Any caller that compares the result by identity would otherwise see a change. Case 6 in FieldUpdater assigns e differently, so I leave it alone; the swap is only for branches that already returned that field.

The swap has to happen everywhere F2.o_2.a appears: here, in ToolbarContent, TextContent, the action classes, and the composable content classes. That keeps a single spelling across the project. Once nothing references the field, I should check whether F2.o_2 can go. A test should call each FieldUpdater kind and check that the result is kotlin.Unit.INSTANCE and that the state side effects still apply. That covers the 2000-character limit, truncation to 80 and 100, and the six-character take.